The snippet editor's name and content fields are bare text areas. When either one is empty it shows nothing, so users get no cue about what to type. The empty content field should show a hint that links to the sample page, so users can see worked examples before writing their own. The empty name field should also show a suitable placeholder.

Right now both SnippetContent and SnippetName pass an anonymous TextFieldDecorator whose Decoration only calls innerTextField(). The comment on the content one says this plainly: no placeholder and no frame. So an empty field draws nothing, and that is the gap. I'll move decoration into named decorators, SnippetContentDecorator and SnippetNameDecorator, instead of growing the inline objects. The content hint needs the SnippetUiState so it can open the sample page, and each decorator needs its TextFieldState so it knows the field is empty. As separate classes they stay readable and can be tested in isolation. Once the inline objects are gone, the TextFieldDecorator import probably moves to the new decorator code.

The hint must show only while the text is empty and vanish on the first character. It should sit over the inner field without blocking focus or cursor placement, so clicking the link must not swallow taps meant for the field. The sample page now starts its own LoadSample in a LaunchedEffect, so opening it from the hint needs no extra loading here. Per the comment there, the view model skips the request when samples are already held. Tests should pin down three things: the hint appears on empty state and disappears when text is entered, tapping the link navigates to the sample page, and the name placeholder follows the same empty-only rule.